The draw code in PopupLevelNum, and the same pattern in the other sprite classes, casts each vertex buffer to java.nio.Buffer just to call position(). Linters flag these casts as redundant and they make the rendering code harder to read. The code should be clean without changing what gets drawn.

Right now draw() casts vertexBuffer to Buffer before calling position(0) and again before position(3). It needs java.nio.Buffer only for those casts. The casts don't change behaviour: position() is a Buffer method that FloatBuffer inherits, and the return value is ignored. The usual reason for this cast is the covariant position() override that newer JDKs add to FloatBuffer. That only matters when compiling against a desktop JDK and running on an older runtime. This project probably compiles against the Android SDK classes, so the direct call should resolve the same way, but I still need to check the build's compile settings before relying on that. With the casts gone, the import goes too.

I'll make the same edit in Bubble, Pipe, Background, PopupStar and Bow (both woodVertexBuffer and threadVertexBuffer), plus the redundant float cast in onSurfaceChanged. The point to confirm is unchanged rendering. Positions should still read from offset 0 and texture coordinates from float offset 3, with the 20-byte stride. Textured quads should look identical, and nothing should throw NoSuchMethodError on the oldest supported device.